The chat room screen no longer fits the shared dialog and navigation code it depends on. Its invite-share action still feeds the share dialog a title, content and URL as if the dialog did the sharing itself. Its settings button still builds an intent to the room settings screen by hand. Both need to match the current shared APIs so the screen builds again. Sharing should still offer WeChat friend, WeChat moments and QQ with the room's title, notice and link, plus copying the link. The settings entry should open through the app's common chat navigation.

Today the invite button builds a title from the room name, takes the room notice as content and gets a link from ShareUrlBuilder.buildRoomShareUrl(customRoomId). It passes these to ShareDialog through a ShareData object and calls showShareDialog. The settings path builds a list of ReportChatRoomContentInfo, then starts RoomSettingActivity with an intent. That intent carries three extras: the chat room ID (read with chatRoom!!), the custom room ID and the game ID. The shared dialog now offers a ShareListener with one callback per target (wechat, friendCircle, qq, copyLink) and is opened with showDialog. So the screen itself must do the sharing and the copying. Elsewhere, callers are moving to similar renamed shared APIs, such as AlertDialogBuilder.build and a two-argument ChatNavigator.navigate.

For sharing I decode the launcher icon once as the logo. One small lambda dismisses the dialog and calls ShareUtil.shareUmengCommon with context, logo, type, notice, title and url. The three platform callbacks pass ShareUtil's share types: 10 for WeChat friend, 11 for moments and 12 for QQ. A comment records that mapping, since the bare numbers say nothing. Copy-link dismisses the dialog and puts the URL on the clipboard with ClipboardUtils.copyText. I keep the title, notice and URL exactly as they are built now, including the empty-string fallbacks when createChatRoomResp is null. Each callback must dismiss the dialog, or it stays on screen after the action.

For settings I call openChatRoomSetting on the chat.nav ChatNavigator. That name clashes with the app.chat2 ChatNavigator this file already imports, so I import it under the alias ChatRoomSettingNavigator. The call passes only the activity, so the room ID, custom room ID and game ID are no longer handed over here. The settings screen probably reads them from shared state such as ChatRoomHolder, but that still needs a look before I rely on it. The report list built just before the call is now unused by it. I should also check whether anything else still reads the old intent extra keys.

A test should check that each share callback dismisses the dialog and sends the expected type with the unchanged title, notice and URL. It should check that copy-link puts the exact room URL on the clipboard. It should also check that the settings screen shows the right room once opened.